The mission manager in the mission2 package has a generic name that is easy to confuse with other mission code, probably including another class of the same simple name. It should get a distinct class name, and every place that uses it should follow. Logout reset, the mission window and the mission push handlers must behave exactly as they do today.

On logout, GameClientManager sets the login mode to 0 and clears currentMapName. It then gets the mission manager singleton, clears the static activeMissions and cachedMissions maps when they are not empty, and sets currentMission and trackedMission to null. I only want to rename the class and keep this behaviour. Java has no type alias. Keeping the old class as a thin subclass or wrapper would leave two ways in, and I want a single owner of the static maps. Otherwise code could read one set of static state while logout clears another. So I rename the class outright and move every reference at the same time.

Most uses go through the class name for static fields, not through an import alone. That means every access to activeMissions or cachedMissions has to change, and so do the getInstance calls. This covers MissionWindow, PushHandle7003, 7004 and 7005, plus comments that name the class. I still need to search the project for any leftover references. A compile proves no code reference is missed, but it cannot catch comments that still name the class. A test should check that logout empties both maps and nulls both mission fields, and that removal with a Long key in 7005 still works.